The current-screen tracking relies on bare numbers from 180 to 187. Each activity writes one into MGConstant.SCREEN when it comes to the front, and the message-notification dispatcher compares against the same literals. Nothing ties a number to its screen, so it is easy to give two screens the same value or to get a value wrong in one place. I want every screen identified by a shared, descriptive name, so the code reads clearly and the writers and the dispatcher cannot drift apart.

MGConstant.SCREEN holds an integer that says which activity is in front. ChooseGameActivity sets 180, ChooseRoomTypeActivity 181, ChooseRoomActivity 182, ChooseTableActivity 183, TLMNPlayGameActivity 184, PhomPlayGameActivity 185, CaoPlayGameActivity 186 and BaCayPlayGameActivity 187. In MGHelpMethods, the notification branch checks those same literals one by one to decide whose updateMesgNoti to call. If none match, it resets SCREEN to 0. Nothing enforces the pairing, and the chain isn't even in numeric order (187 comes before 186 and 185), so it is hard to check by eye.

I'll give each value a named constant in MGConstant: SCREEN_CHOOSE_GAME, SCREEN_ROOMTYPE_GAME, SCREEN_ROOM_GAME, SCREEN_TABLE_GAME, SCREEN_TLMN_GAME, SCREEN_PHOM_GAME, SCREEN_CAO_GAME and SCREEN_BACAY_GAME. Each gets its current number, so behaviour stays identical. An enum would be stronger, but SCREEN is an int, 0 is used as a "none" value, and it may be persisted or compared elsewhere. Named int constants keep the field's type and every existing comparison working.

Every writer has to switch over together with the dispatcher. That includes both places in PhomPlayGameActivity that set 185: one in setup code and one in onResume. I still need to search the project for any other place that reads or writes SCREEN with a literal. Such a place would either have to move to the constants or be confirmed to match. There isn't much to test beyond the values: each constant should equal its old number. Resuming each activity and then triggering a message notification should still refresh that activity's badge, and an unknown value should still reset SCREEN to 0.